The upgrade-packet callbacks in the robot listener interfaces still take the SDK's UpgradePacketInfo. Upgrade info should instead arrive as the app's DeviceUpgradeInfo bean, the same way across all listener variants, so the home screens and presenters work with one type the app owns.

CallbackListenerMax declares onUpgradePacketMax with the SDK response type UpgradePacketInfo. Its siblings CallbackListener and CallbackListenerLegacy do the same with onUpgradePacket and onUpgradePacketLegacy. The models build that object with gson from the "upgrade_packet_info" command and pass it through presenters to the activities. There, getNewVersion and getForceUpgrade decide whether the dialog shows and whether the upgrade is forced. I want every one of these signatures to take DeviceUpgradeInfo. Adding an overload or a converter next to the old type would leave two upgrade types in the callback path, so I am doing a straight swap instead.

This interface only needs its import and the parameter type changed. Everything that implements or calls it has to change too: MainHomeModel's gson parse, MainHomePresenter2, the view it forwards to, and the sibling interfaces and activities. The bean probably needs the same JSON field names and getters as the SDK type. A test should parse a sample "upgrade_packet_info" payload into DeviceUpgradeInfo. It should check that getNewVersion and getForceUpgrade give the same values as before, because the dialog logic depends on both being exactly 1.